CoreProvider, the Hilt entry point for code that cannot be injected, returns a logger and preference store typed with unclear imports (logging.Logger3, preference.PreferenceStorage) rather than the project's own types. It also exposes Java-style getters. Callers should get the project's Logger and PreferenceStorage through the Kotlin properties reactor, preferenceStore and globalBus, matching the AppGlobals style.

Today CoreProvider declares getReactor() returning Logger3, getPreferenceStore() returning preference.PreferenceStorage, and getGlobalBus() returning GlobalBus. It is unclear what the first two imports refer to. The rest of the codebase, such as InitManager and BaseActivity, now uses co.valmetro.evlera.base.android.util.Logger and co.valmetro.evlera.base.android.prefs.PreferenceStorage, so the entry point disagrees with them. I will switch both imports to those types and turn the three functions into abstract vals. This is the same property style AppGlobals now uses (logger, prefStorage, globalBus).

Hilt treats a val on an entry point like a getter. Its JVM name stays getReactor(), so Java callers should keep working. Kotlin callers that write getReactor(), getPreferenceStore() or getGlobalBus() must switch to property access, and I still need to find them. I also need to confirm that SingletonComponent has bindings for the new Logger and PreferenceStorage types; InitManager injecting Logger suggests the logger binding exists. A test should pull CoreProvider from the application context and check that each property resolves.